The action centre fragment is hard to read and no longer fits the code around it. It calls RecyclerView through unclear one-letter methods, wires pull-to-refresh and the result stream through internal RxJava operator classes and helper shims, and still imports the load-state types from the old `resource` package. Those types now live in `state`, and the result pair is now typed by the page it carries. The view model's subjects are also typed differently now. I want the fragment to compile against these types and use plain public Android and RxJava calls. Its behaviour must stay the same: load-more, pull-to-refresh, the spinner and scroll-to-top.

Today `onCreateView` sets up the list with `mBinding.listView.j(...)` for the item click listener and `i(...)` for the spacing decoration. It feeds pull-to-refresh through `io.reactivex.internal.operators.observable.k_2`, wrapping an `EventObservable` on `actCenterListRefresh` with an `ActionCenterCallback` and two `b_2` function constants. It subscribes to results via `AdUtils.hideSubject(...)`, observes on `RxSchedulers.mainThread()` and passes explicit error and complete functions. It returns `mBinding.root`, and `onDismiss` scrolls with `v0(0)`. None of these names says what it does, and the state imports still point at `resource`.

The immediate cause is that the surrounding types moved. `BookExtensionPair`, `ErrorInfo`, `ExtensionType` and `LoadState` are now in `state`. `BookExtensionPair` is generic, and the view model's `resultSubject` is a `PublishSubject<BookExtensionPair<ActListPage>>`. Once that is true, the `AdUtils.hideSubject` shim adds nothing: `viewModel.resultSubject.hide()` gives the same read-only view. The lambda parameter becomes `BookExtensionPair<ActListPage>` so that `resource.data` is typed as a page. For the scheduler I'll use `RxSchedulers.getScheduler()`. I still need to confirm that it hands back the main-thread scheduler, because this subscriber touches views.

For pull-to-refresh I could keep the event-observable route, but that route built a subscription whose result was simply dropped. It also needed the internal operator and the function constants. A plain `setOnRefreshListener` on `listRefresh` does the same work: it sets `offset` to "0" and pushes it into `viewModel.offsetSubject`. It also carries no Rx lifetime that needs managing. I'll keep `setScollUpChild` with its existing spelling, since that is the widget's API. The one-letter RecyclerView calls map onto `addOnItemTouchListener`, `addItemDecoration` and `smoothScrollToPosition(0)`.

The binding now exposes the refresh layout as `listRefresh` and the root as `rootView`. I have to rename every use of `actCenterListRefresh`: in setup, in the result subscriber and in `onDestroyView`. I also need to check that these property names match the generated binding, so nothing is left pointing at the old ones. The `EventObservable` import goes. In the view model, `refresh()` becomes `offsetSubject.concatMapSingle(BindRequestDisposableMapper(this))`, subscribed with `BindRequestDisposableSubscriber`. The mapper must return a `Single` that falls back via `onErrorReturn` to an `ErrorInfo` pair. The subscriber and classifier need the generic signature too, and `getActList` has to exist on `BenefitsRepository`.

Edge cases. I'm dropping the explicit error consumer on the fragment's subscribe, which is only reasonable because request failures are turned into `ErrorInfo` items upstream. A failure then arrives as a normal status instead of ending the stream, and `resultSubject` itself is never errored. Every status, including errors and `LoadState`, must still set `isRefreshing = false`. `onDestroyView` still clears the spinner and disposes `subscription`, so a recreated view subscribes again. `concatMapSingle` keeps requests in order when a refresh arrives while load-more is in flight. That is how the old flow behaved too, as far as I can tell.

A test should pin down four things. A refresh gesture emits "0" into `offsetSubject`. A success, an empty page and a failed request each reach the fragment with the right status, and each one turns off the refresh indicator. A repository error becomes a `BookExtensionPair` carrying an `ErrorInfo` with a null page, not a terminated stream. Finally, `onDismiss` scrolls the list to position 0.